The timeline mapper does not build cleanly against the current model and mapper classes. It reaches the `Timeline.Contents.Data` constructor through a form that takes a trailing integer mask and an extra null. Its banner and slide-banner conversions point at a class that probably does not hold those functions. The mapping behaviour should stay the same, with the calls going only through the regular constructor and the real function holder.

Today `toContentsData` builds `Timeline.Contents.Data` from the response's fields. It passes null for the last two parameters, then `12288` and a trailing null. The integer is a bitmask telling the constructor which parameters to replace with their defaults. 12288 has bits 12 and 13 set, so it marks the two trailing nulls as defaulted. I want to call the ordinary constructor with just those two nulls. That only keeps behaviour if both parameters' declared defaults really are null, so I still need to check that in `Timeline.Contents.Data`. If either default is something else, I should pass that value explicitly instead of null. Sibling mappers are getting the same treatment, and some of those pass `false` rather than null where the parameter is a non-null Boolean, so the argument types here need the same care.

`toTimeline` calls `HomeInformationMapper.toBanner` and `HomeInformationMapper.toSlideBanner`. Those look like top-level functions, which are probably compiled into a holder named `HomeInformationMapperKt`, so I will point both calls there. I am not using some wrapper instead, because the holder already exists and the mapping logic does not change. The null guards on `banner` and `slideBanner` stay as they are. A test should map a `TimelineResponse` with and without a banner and slide banner, and check that the content data's last two fields come out null.